Across the app, many places contain statements whose results are never used. They include bare `ClientApplication.getInstance();` calls placed before the static `ClientApplication.imageLoader` is used, and stray `new ArrayList<NameValuePair>();` expressions placed before the real list comes from `Util.getPublicParams`. They clutter the code and mislead readers, so they should go, with behaviour left unchanged.

In HomeActivity, the splash handler calls `ClientApplication.getInstance()` and throws away the result. It then reads `ClientApplication.imageLoader`, which is a static field and does not depend on that call. Likewise, `get_index_hot` and `get_data` build an `ArrayList<NameValuePair>` and discard it at once. The list they actually use, `pairs`, comes from `Util.getPublicParams(context)`. The same patterns turn up in the adapters and activities, in `HttpPostDate`, and in a discarded `getBooleanExtra("istopic_report", ...)` in TopicDetailActivity. Whatever tool produced these statements, they do nothing useful.

The one point to confirm is that `getInstance()` has no side effect that something relies on, such as lazily creating `imageLoader`. If it did, deleting the call could leave the field null. I'd check its body first. If it is a plain getter, removing every call is safe. A better option than keeping the calls would be to read the loader through the instance, but that changes more code. Testing should show that avatars and splash images still load and that the request parameters are unchanged.